In DbPersonPicDao, the query constant used by selectByPersonId is named as if it filtered by mall ID, but the SQL filters on person_id. The name misleads readers about what the query does. Rename it to match its real filter without changing any query behaviour.

In DbPersonPicDao, the SQL_SELECT_BYMALLID constant selects id, person_id, pic, feature_type, type, countdate and recognition_id from d_person_pic where person_id = ?. It is used only inside selectByPersonId, which passes a personId. The name looks like a copy-paste leftover, and the same misleading name appears in the staff face and body DAOs and in DbPersonDao. I am renaming it to SQL_SELECT_BYPERSONID so the name says what the query filters on. The SQL string, the row mapper and the method signature stay exactly as they are.

The field is private and final, so the rename stays inside this class. I only need to update its one use in selectByPersonId. The doc comment, which says it returns more columns than SQL_SELECT, is still accurate. Behaviour does not change, so a test would only need to confirm that selectByPersonId still returns the rows for the given person_id.